Java code and tests that work with TradeDataManager need to read and write some of its state as plain public fields: the cached map, quotations, pending list and the pending trade-page tab index. Today these are reachable only through Kotlin-generated getters and setters.

Today cachedMap, quotations, pendingList and currentTabIndex are ordinary Kotlin properties. Each has a private backing field. From Java they show up only as getX() calls, plus setCurrentTabIndex for the var. Any caller that reaches the field by name, either directly or through public-field reflection, cannot see them. I plan to mark exactly these four @JvmField so the field is public under the same name, and leave the rest of the class alone. The same treatment is going into other classes that need it, such as KLineChartPresenter, AlertFragment and RankTabAdapter.

The other option is to rewrite every Java caller to use the accessors. That does nothing for callers that need the field itself, so I am not doing it. @JvmField is only valid on properties with no custom accessors that are not open or lateinit. These four qualify. Kotlin callers do not change.

Java code that calls getCachedMap(), getQuotations(), getPendingList(), getCurrentTabIndex() or setCurrentTabIndex still needs a look, because those methods go away. A test should check that each field is publicly reachable by name, and that a write to currentTabIndex is seen by Kotlin readers.